The injection factories for the settings screens, such as the one that builds GameSoundSettingUseCase from a PlayController and an AudioSettingsRepository, are written against the com.symetec Factory, ViewModelProviderHolder and Preconditions types. They should use the standard Dagger and javax.inject types instead. That way these factories fit the same contracts as the rest of the dependency graph and can be wired together and passed around without a custom wrapper layer.

Right now this factory implements com.symetec.Factory. It stores two ViewModelProviderHolder fields, one for PlayController and one for AudioSettingsRepository, and both its constructor and its static create take those same holder types. Because of this, callers have to hand it a ViewModelProviderHolder and cannot pass a plain javax.inject.Provider. That keeps it off the standard Dagger path. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm also retyping the fields and both parameter lists to Provider. I'm not keeping an adapter that turns Provider into ViewModelProviderHolder. That would just keep the custom layer around. Sibling factories are moving to Provider too, including the laser-setting factory, the presenter factory, the cube-use-case factory and the mute-when-speak factories, so a plain type swap keeps everything consistent.

The get method and the static provider helper are not in front of me, so I still need to check them. They probably call .get() on each holder and Preconditions.checkNotNull on the result. If so, they should compile unchanged, as long as dagger.internal.Preconditions has a matching signature. Every caller of create also needs a look, especially the generated component and anything else still building ViewModelProviderHolder instances. For tests, I'd build the factory from two stub Providers and check that get returns a GameSoundSettingUseCase. I'd also check that a null result from the module fails through Preconditions rather than producing a null use case.